The code that downloads and decodes a selected photo's preview sits inline inside the upload task's invoke, so the photo section's preview behaviour cannot be reused or checked on its own. I want that loading kept in one place, behaving exactly as today.

Right now DocumentUploadTask.invoke does the whole job itself. It calls viewModel.repository.downloadImage with the photo entity, the parent id and the photo's id, then decodes the bytes with BitmapFactory on Dispatchers.Default. It calls ensureActive so a cancelled load never writes a stale bitmap, and then stores the result as photoPreview. A CancellationException is rethrown, any other failure goes to viewModel.showError, and isLoading is cleared in finally. The photo section is being reworked around photoDraft, photoPreview and saving, with its actions gathered in their own file, so this inline body is out of place.

I move the body into a ProfileImageLoader built from viewModel, state, parentId and photo, and invoke just returns load(). I keep the class as a suspend function object rather than rewriting its callers. The BitmapFactory import is no longer needed in this file. The loader needs a careful look so that it keeps the cancellation rethrow, the ensureActive check after decoding and the clearing of the loading flag. A test should check four cases: the preview is set on success, the error is shown on failure, isLoading ends false both ways, and a cancelled load leaves photoPreview untouched.